AppNameInfo and its neighbours in the choose screens call helpers with unclear names like h_2.e and h_2.a for null checks and equality. Readers cannot tell what these calls do. The code should name the standard Kotlin runtime intrinsics it relies on directly, with behaviour unchanged.

Today AppNameInfo's constructor calls h_2.e on packageName and appName with the parameter name as a string. equals compares both fields through h_2.a. From how they are used, these are probably the Kotlin runtime's parameter null check and null-safe equality, but the names say nothing. I want the code to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so the intent is plain. I am not inlining Objects.equals or writing manual null checks, because that could change the exception type or message a null argument produces.

The same replacement goes across the package. The binder and the two Directions classes use the same helpers, and there NavDirections replaces l_2 with getArguments and getActionId, and DefaultConstructorMarker replaces f_2. Other callers still need checking. A test should pin down that a null packageName still throws, and that equals and hashCode still cover both fields.